The photo picker on the share page needs to build against standard library and view-model APIs. Today its item binding and view-holder creation depend on calls with unclear names for the Glide options, item inflation and context lookup. It also reads the selected index through an accessor that the share fragment no longer uses. Backgrounds should load with the window-background placeholder and full disk caching. The selection mark should follow the same current index that the fragment reads and writes. Square cell sizing should behave as before.

Right now `convert` casts each item to a Number holding a resource id, loads it with Glide, and attaches the click listener. Glide's options go through `u(R.color.bg_window)` and `f(x3.f_2.a)`, and their meaning is unclear. The selection mark is shown only when `selectedIndex()` equals `adapterPosition`. In `onCreateDefViewHolder`, large screens and widths up to 360 fall back to `super`. The screen check calls `fragment.h0()`, and every other screen inflates through `e7.a_2.O(parent, viewType)`, both unclear, and then sizes the cell from `shareList.measuredWidth / spanCount` minus 3 dp.

I'm reading the two Glide calls as a placeholder and a disk cache strategy, so I'll spell them out as `placeholder(R.color.bg_window)` and `DiskCacheStrategy.ALL`. The share fragment now uses `getCurrentIndex`/`setCurrentIndex`, so the adapter should compare against `getCurrentIndex()`. That keeps one source of truth and avoids a second accessor drifting apart. For context I'll use `fragment.requireContext()`, which is fine because view holders are only created while the fragment is attached.

For inflation I'll use BaseQuickAdapter's `parent.getItemView(R.layout.common_pic_select)`. That drops `viewType`, so I still need to confirm the adapter is built with that same layout id, or the default path and the computed path would inflate different views.

Tests should check three things. The mark shows only at the current index. Cells become square except on large screens and at widths up to 360, with 360 itself keeping the default size. A non-Number item still throws as documented.